Coroutine-scope parameters across the code are typed as the unclear `vb.u_2` rather than the standard kotlinx coroutine scope. Callers, including the bottom-sheet code and its tests, need to hand in an ordinary `CoroutineScope` built with the usual kotlinx helpers.

Today the fourth `AuthController` constructor takes `scope: u_2` (imported from `vb`), sets `kind` to 4 and stores the flag. Its `primary` is a channel-like value built by `xb.j.a(-2, 4, xb.a_2.SUSPEND)`. Other code also casts to `vb.u_2` in several places where it needs a scope, though `SwitchedTask` already casts to `kotlinx.coroutines.CoroutineScope`. That includes `ActionDispatcher` case 26, `AppUtils`, `HorizontalPagerCoroutine` and `PagerEventCollector`. Because of this, a test cannot just build a scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined())` and pass it in. So I am retyping the parameter as `kotlinx.coroutines.CoroutineScope` and swapping the import, not adding an adapter or a second overload, which would leave two names for one concept.

The body stays the same, so behaviour for callers that already pass a real scope should not change. This only works if every cast site moves in the same pass. A leftover cast to `vb.u_2` would fail at runtime when a plain `CoroutineScope` arrives. I still need to check for remaining references to `vb.u_2` elsewhere. A test should build a real `CoroutineScope` and drive the sheet actions. It should check that expand and partial-expand each launch once and that both actions return true.